The "sales" linked data set in the query example exposes only the "region" and "amount" categories. The customer an order belongs to can't be queried by category. I want "customer" available as a category too, so the example can group or filter sales by customer.

Right now `createDesign` builds a `LinkedDataSetDesign` whose category map, the one passed to `setCategoryToAliasColumnMap`, has just two entries: "region" mapped to the `region` alias column and "amount" mapped to `amount`. A `customer` alias column is already referenced in that method, so the customer information exists in the linked data set. It simply isn't published under a category name. The smallest fix is to put "customer" → `customer` into the same map, not to define a new alias column or a second design. I also need to update the Javadoc, since it lists the categories and would otherwise be stale.

The map is a plain `HashMap`, so adding the entry does not change how "region" and "amount" are looked up. Category order is not preserved, though, so nothing that uses the map should depend on order. Other parts of the example probably query these categories, and I still need to check whether any query or printed output should now use "customer". A test should confirm that the design's category map contains all three keys, that each one resolves to the expected alias column, and that a query on the "customer" category returns customer values.